The sponsor details screen no longer matches the base details fragment it extends. The shared social/details base class has renamed its hooks for reading parameters, documents, contact and social links, the description, the placeholder icon and the binding step, and the map lookup now returns booth/map pairs instead of plain IDs. As a result this screen either fails to compile or its overrides are silently skipped. It needs to fit the new base contract, the way the exhibitor and session screens already do, so sponsor details again show contact info, files, links, maps and the menu button correctly.

Right now SponsorDetailsFragment overrides getFiles, getEmail, getPhone, getWebsite, getProfile, getTwitter, getFacebook, getLinkedin, getPlaceholder and bindActions. It reads its sponsor through getParams(this) and stores what Utils.findAttachedMaps returns in a List<String>. The base class moved to different names: getDocuments, extractEmail, extractPhone, extractWebsite, getDescription, extractTwitterLink, extractFacebookLink, extractLinkedinLink, loadIconDrawable and bindDetails. Parameters now come from getContentParams. With @Override on every method, the old names no longer compile. Even without the annotation, the base would never call them. ExhibitorDetailsFragment and SessionFragment are being moved to the same names, so I follow their pattern and don't invent anything of my own.

Most of the work is renaming. The method bodies stay as they are: each accessor but getWebsite still returns the matching field of mSponsor, getWebsite still reads entity.website(), and the placeholder is still R.drawable.placeholder_organization. getContentParams probably returns a general params type, so I cast it to SponsorParams, as the exhibitor screen casts to ExhibitorParams. getItem can now return Sponsor instead of Identifiable, which matches the class's generic parameter and the exhibitor's covariant return. In bindDetails I keep the existing behaviour: call super, then hide mMenuFab when appStageConfig isn't null and the sponsor's feature isn't found.

The map lookup changes too. Utils.findAttachedMaps now returns a list of androidx Pair<Booth, InteractiveMap>, so the local variable has to take that type before it is passed to ItemData.create. I'll write it with fully qualified names here. Importing Pair and Booth would read better, but qualifying avoids a clash with any other Pair this file may already use. I still need to check that ItemData.create accepts the pair list. That part sits outside this file.

One edge case is the null fallback, where mSponsor stays as it was if the loaded result is null. That doesn't change. A null appStageConfig in bindDetails is still guarded. A test should check that a sponsor opened from its params shows its email, phone, website, social links, files and profile text, and the organization placeholder. It should also check that the menu FAB is hidden when the sponsor's feature is missing from the config, and that attached booth/map pairs come through to the item data.